On the buyer's order detail screen, loading the order info can fail with no network, a server error, or a response that can't be parsed. Today the user only gets a brief toast, or nothing at all, and the page stays in whatever state it was in. It should show the error layout instead, so the user sees that loading failed.

In getOrderInfo, the no-network check shows a short toast and returns. The request's onError callback only toasts "服务器异常". The catch block around response parsing just prints the stack trace. None of these paths changes what statusLayoutManager is showing. If the fragment put up a loading layout before the request (I'd confirm where that happens), the user is left on the loading layout or a blank page.

The fix is to call statusLayoutManager.showErrorLayout() on all three failure paths. This is the same manager the fragment already uses, so I'm not adding a new dialog or a retry toast. I keep the existing toasts. One thing still to check is whether the error layout's retry click calls getOrderInfo again, so the user can recover. A test should cover each path: offline, onError, and a malformed body. Each should end with the error layout visible. A successful response should not show it.